When a divider note in the voice note list enters editing mode, its time tag can keep a click handler, a tag, and a changed background or text colour left over from an earlier binding of that recycled view. The divider then looks and acts like a tappable time link while being edited. In editing mode the time tag should look and behave like a plain, unclickable label.

In DividerNoteAdapter the EDITING branch shows editText and swaps the focus listener stored under R.id.tag_et_focus_watcher. It leaves timeTagText alone. Because RecyclerView reuses DividerViewHolder instances, another bind of the same holder has probably given timeTagText a click listener, a tag, and a custom background or text colour. That is likely the non-editing branch, which still needs a look. Entering EDITING then inherits all of it, so the tag stays clickable and styled.

The fix is to clear the listener and the tag in the EDITING branch and restore the original look. I don't want to hardcode a drawable or colour here, because that would drift from the layout's styling. So the view holder's constructor will capture timeTagText.getBackground() and getTextColors() straight from the inflated layout, and the EDITING branch will put those values back. Storing the ColorStateList and not a single int keeps any state-dependent colours intact. One risk is that the Drawable is shared, so if another branch mutates it in place, the saved reference changes too. That also needs a look. A test should rebind a holder from the clickable state into EDITING, then check that the listener and tag are null and the background and text colours match a freshly inflated view.